The presenter method that the tutorial player's error handler calls when playback fails is named isCommentPraised. It has nothing to do with praising comments: it picks the next video URL to try. The misleading name makes the playback-failure path hard to follow. It should carry a name that says what it does.

Today, when the player's onError fires, TutorialActivity logs the code and returns mPresenter.isCommentPraised(what). The debug-only forced-failure button, shown when the debug setting and the tutorial-play-failed preference are both on, pauses playback and calls the same method with code 99. In TutorialPresenter, that method works with a URL selector. When there is no selector, it shows the error directly and returns false. So it is really a fallback to another video URL, and the name reads like a comment-praise query. That is a naming bug, not a behavioural one. I'll rename it to selectNextVideoUrl and leave the logic alone.

The rename has to happen together in three places: the TutorialContract.Presenter declaration, the overriding implementation in TutorialPresenter, and both call sites in the activity. The explanatory comment above the debug button also names the method, so I'll update that too. Other implementers or mocks of the Presenter interface probably exist, for example in tests, and still need a look. No behaviour changes, so an existing test that drives onError should still pass unchanged once it calls the new name. A test could also pin down that code 99 from the debug button follows the same path as a real error.